The colour type in matti.gui is named Anchor, but it holds colour-theme values like TEXT, PRIMARY, BACKGROUND and OUTLINE, not anchors. Call sites read like layout positioning when they set colours. The type should carry a colour name across all users.

In DrawContext, setAnchor takes an Anchor and passes it straight to painter.setColorTheme. The three-argument constructor takes an Anchor "color" and applies it only when it is non-null. In DrawContext, every parameter that holds an Anchor is called color, and the Javadoc speaks of a "null colour". So the type name is the odd part, not the usage. ComparisonArrow calling g.setAnchor(Anchor.CENTER) reads like text alignment, when it is really picking a theme colour. Renaming the type to MColor fits the existing MFont and MApplet naming. I leave the method name setAnchor alone for now, which keeps the change to a type swap.

Since this is a rename of a public type, every importer has to move together. That includes DrawContext, ItemListener.onItem, Item.setStartColor, TossPanel.drawStatistic, the applets' setBackgroundColor calls and WallList. Other files probably still need a look. Behaviour should not change, so the check is that everything compiles and draws the same colours.